Some identifiers in the app's Kotlin code are misspelled. The VIP payment info model and its property on the VIP view model are spelled "Modle", and the home screen's category list is called "categorys". We want them spelled correctly so the code reads clearly and is easier to search and maintain, with no change in behaviour.

The VIP view model holds a lateinit vipPayInfoModle of type VipPayInfoModle. It is set in buy() from the pay response's return_data. When a pay result of 1 arrives, VipActivity reads expired_at, total and paid from it to start VipPayActivity. The names are misspellings, and so is categorys in HomeFragment and its pager adapter. I'm renaming to VipPayInfoModel, vipPayInfoModel and categories everywhere they're used. This is a pure rename, not an alias or a deprecation shim, because nothing outside the app should depend on these names.

In VipActivity only the property accesses and the explanatory comment change. The receipt still reads whatever the field holds at that moment, and the pay-result check stays as it is. The model class file and its import have to be renamed too, so I still need to check for any other references. These include serialization: if the model relies on reflection on its class name, or has a Proguard keep rule naming it, that needs updating. Field names like expired_at stay the same, so JSON mapping is unaffected. A compile plus a quick pay-flow and home-tabs check is enough.